The exam-modes test checks that ending an exam leaves the wrong-answer counter at one for the answered question. Nothing yet checks the "Clear" button beside "answered incorrectly" on the exam setup screen. That button should reset those counters to zero, and a test should confirm it.

Right now the test ends the exam, confirms with "Yes", and finds ExamPanel2. It then walks the stored bank from bank("JM101.qdb"). For the question's label it asserts that getRetries is 1 and getAttempts is 0. I want to read the same counter a second time, after using Clear. So I'll move that loop into a small helper. It checks attempts is 0 and returns the retries for a label, or -1 if the label is missing, so a missing question still fails the equality check. The original assertion becomes a call to the helper expecting 1.

For the new step, the test goes back through "Main", then "Learn Now", and finds ExamSetupPanel. It clicks the second "Clear" button (index 1 of Gui.buttons), which I take to be the one beside "answered incorrectly". It answers the "Question Selection Criteria" dialog with OK, then checks that retries are back to 0. That pins down that the clear reaches the sealed question file and not just the screen.